The text-colour setter on `ImageTxtButton` has an unexplained "2" suffix, `setTextColor2`. It reads as a workaround and does not match its siblings `setTextColorRes` and `setTextSize`. Callers such as the Home nav buttons and `ImageTxtButtonsBar` should use a plainly named `setTextColor` builder method. Colours must still apply exactly as they do now.

Today `ImageTxtButton.setTextColor2(int)` stores the colour in `textColor`. If `label` exists, it also pushes the colour to it, and it returns `this` so it chains. `setTextColorRes` resolves a resource with `ContextCompat.getColor` and delegates to it. The "2" suffix is unclear and only makes callers stumble. Home's scan, help and more buttons use it in their builder chains, and so does `ImageTxtButtonsBar` when it applies `txtColors` per index. I want the plain name `setTextColor`, consistent with the other builder setters. `ImageTxtButton` extends `LinearLayout`, which probably has no `setTextColor(int)` of its own, so the new name should not shadow or override anything. I still need to confirm that before relying on it.

This is a pure rename, not a new method beside the old one, because keeping both would leave the confusing alias around. So every caller has to move: `setTextColorRes`, `ImageTxtButtonsBar`, the three Home buttons, and any other use the project-wide search turns up. The body stays as it is, including the null check on `label`, so colours set before the label exists are still kept in `textColor`. A test should pin down that `setTextColor` updates the label's colour, that it returns the same button for chaining, and that `setTextColorRes` still ends up applying the resolved colour.